The grayscale effect in the scratch view is not a true gray. In both the random-weight color mode and the default mode, the blue output comes out wrong, so the picture gets a tint. Every output channel should use the same weighted mix of red, green and blue, so the result is a real, neutral grayscale.

The filter is built from colorMatrix, a 4×5 matrix stored row by row. Indices 0–2 hold the red output's weights for R, G and B. Indices 5–7 hold the green output's weights, and indices 10–12 hold the blue output's. Each chained assignment is meant to put one input's weight into all three output rows. But the blue-row slot is written as index 10 every time. So index 10 ends up with the last weight (the B weight, or 0.11 in the fixed mode), and indices 11 and 12 are never set. The blue channel therefore mixes the wrong inputs with the wrong weights, which causes the tint the old comment called "single-tint". The fix is to use 10, 11 and 12 for the three columns in both branches, and to reword the comment so it simply says the result is grayscale.

Whatever initial values 11 and 12 held no longer matter, because both are now assigned. Other matrix entries, such as alpha, probably come from elsewhere and still need a look. A test should filter an arbitrary color and check that the output's red, green and blue are equal. It should do this in both the random mode and the fixed 0.3/0.59/0.11 mode.